The data classes and serializers in this package call null-check and equality helpers under several different names. Some use a short `E7.Intrinsics` with one-letter methods `e` and `a`, some use `runtime.Intrinsics`, and some spell out the long names. This makes the code hard to read and hard to search, and it is not clear which class is meant. All of these classes should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must not change: null parameters are still rejected, and equality still works as it does now.

In `MlsMembershipPreparationSerializer`, the deserializer and `serialize` both check their parameters with `Intrinsics.e(..., "decoder")` and the like. `serialize` then decides whether to encode `keyPackages` and `targetCredentials` by asking `output.z(desc)` or by comparing the list with `EmptyList.s` through `Intrinsics.a`. Those one-letter names come from an `E7.Intrinsics` import. Other classes in the package already call `checkNotNullParameter` and `areEqual`, but through `E7.Intrinsics` or `runtime.Intrinsics`. The problem is naming, not logic: the same helpers appear under three aliases.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` everywhere. I prefer that to keeping the `E7` alias and only renaming its methods, because the standard class is the one the Kotlin runtime already provides. I also prefer it to writing `Objects.equals` or explicit null checks by hand, because that would change the exception type and message a null parameter produces. Where a file names the class in full at each call site, such as `runtime.Intrinsics.` or `E7.Intrinsics.`, I add the import and use the short name. Doc comments that mention `Intrinsics.e` need their wording updated as well.

I still need to check that nothing else in the project imports `E7.Intrinsics` or `runtime.Intrinsics`, and whether those classes can then be removed. The odd `q7.EmptyList` and `h8.t_2` references stay as they are here. A test should confirm that passing null to `serialize` or to the constructors still throws. It should also confirm that an empty `keyPackages` list is skipped unless `output.z` says to encode defaults, and that a non-empty list is always written.